Resource references in our view code are inconsistent. Files such as MdsActionItemView import pieces of the app's R class under per-file aliases like AttrResources, DimenResources and StyleableResources, and other files invent their own names for the same thing (AppAttrs, IdResources, CommonR). A reader has to check the imports to learn that these all point at com.melnotix.my.R. We want resources referenced the standard way, as R.dimen, R.attr, R.styleable and so on, so the code reads like ordinary Android code and is easier to search and review. Behaviour must not change.

MdsActionItemView sets 14dp of padding on each side from the dimen dp_14. It takes its background from the backgroundPrimary attribute. It reads the src, text and tint entries of the MdsActionItemView styleable. Each of these goes through an import alias bound to a nested class of com.melnotix.my.R. The aliases only rename things; they point at the same generated classes. So the issue is readability, not a fault in behaviour. Names like StyleableResources hide that these are ordinary R lookups, and some files name their aliases differently.

My plan is to import com.melnotix.my.R once and write R.dimen.dp_14, R.attr.backgroundPrimary and R.styleable.MdsActionItemView_android_src directly. I could keep the aliases and just rename them the same way everywhere, but that would still be a custom convention people have to learn. The qualified R form needs no explanation. The app.resources imports (CoreLayoutIds, IdRes) are a different thing, so I leave them alone. IdRes.mdsActionItemImageView stays as it is.

The main risk is a clash. If a file already has an R in scope, for example its own module's R, importing com.melnotix.my.R could shadow it or be ambiguous. DeleteAdBottomSheet is the delicate one: its CommonR alias goes away and its calls become R.string.please_provide_a_delete_reason. That is only correct if R in that file resolves to a class that has this string. I still need to check which R that file sees. I'll make the same change in MdsTabLayout, AlbumDropdown and GalleryActivity, and in the other files that use these aliases. GalleryActivity keeps StringResources from app.resources3, which is not one of these R aliases.

No behaviour changes, so there is little to unit-test. The real check is that everything compiles with each reference resolving to the same ID as before. A view or screenshot test on MdsActionItemView could also confirm that the padding, the background, the icon showing only when android:src is set, the text, and the tint still apply.